Layout code refers to the shared fill modifiers as SizeKt.a, SizeKt.b and SizeKt.c. These names do not say whether a modifier fills width, height or the whole size, so every call site is hard to read and easy to get wrong. The wanted outcome is self-describing names at each use.

In LabelContent, the clickable row is built by passing SizeKt.a into ClickModifiers.combinedClickable and then padding it by 16 and 12. Going by the way other files name their locals, a is the fill-max-width element. One file keeps it in a variable called fillMaxWidth, and elsewhere b goes into fillElement for a weight-split row and c into fillMaxSize. I am renaming these fields on SizeKt to FillWholeMaxWidth, FillWholeMaxHeight and FillWholeMaxSize rather than adding wrapper helpers next to them. A wrapper would leave two names for the same object, and some callers would keep using the cryptic ones.

A rename has to reach every reference at once or the build breaks. So besides this file I update SheetComposables, SectionHeader, ConversationViews, ContentItems, ScreenContent, ModelScreenHelper and PhotoCaptureKt, and other files probably need a search too. Nothing should change at runtime, because each site still receives the same element object. A quick check that a labelled row still spans the full width, and that the rest of the UI lays out as before, should be enough.